The RingProgressBar view still logs through the old AcgLog utility, while the rest of the codebase is moving its logging to AcgLog2 in com.iqiyi.acg.runtime.baseutils. Bring this view in line so logging goes through one consistent utility across modules.

RingProgressBar imports com.iqiyi.acg.runtime.baseutils.AcgLog and makes one call to it, AcgLog.log, inside the scale calculation. That method folds progress into a five-unit cycle, divides by 5 to get x, and returns a scale factor depending on whether x exceeds 0.5. Other classes in this migration, such as VideoEncodeDialog, LoginStateController, ComicsMainActivity and MangaViewModel, are switching their imports and calls to AcgLog2 with the same method names. So the smallest fitting step here is to swap the import and the call. I'm not adding a wrapper or keeping both loggers, because that would defeat the point of consolidating.

The logged string stays the same, and so does the scale math. The one thing I still need to check is that AcgLog2 has a static log(String) method, since the other files only show it being used with e, v, warn, debug, verboseObject and printException. A test isn't really worth writing for this. A successful compile confirms the method exists, and a check on the returned scale value for a given progress should give the same result as before.